The view binders call the Butter Knife finder through a single overloaded method, `a`, both to look up a view by id and to cast it to the field's type. Because the name says nothing, the two steps can't be told apart when reading the binders or a failure trace. The binders should call the finder's readable lookup and cast operations (`findRequiredView`, `castView`) consistently across all fragments.

In the interactive map binder, each of the three fields (mViewPager, mProgressLayout, mTabLayout) makes two calls to `finder.a`. The first takes the source and an id and returns a View. The second takes that View, the same id and a field description, and its result is cast to ViewPager, ProgressLayout or TabLayout. The only thing that tells the two apart is the type of the first argument, which makes the code hard to follow. The other binders use the same pattern. Some of them still use interface names I can't read, such as `butterknife.a.e_2` and `butterknife.a.b_2`, and anonymous `butterknife.a.a_2` click listeners. The whole set needs to move to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener` with `doClick`.

For this file I only need to rename the calls: the lookup becomes `findRequiredView` and the cast becomes `castView`. The ids, the description strings and the explicit casts stay exactly as they are. The signature already takes `butterknife.internal.Finder`. As the comment notes, no click listener is set here and the unbinder holds no view. A test should check that binding fills all three fields with the correctly typed views, and that a view of the wrong class under one of these ids still fails when it is cast.